Some names in the event screens mislead readers. The event-type picker in the modify and create screens is a private Dialog subclass called ListActivity, so it reads like an Android Activity. The background threads that delete and update an event on the server are both called loginThread, though neither logs in. Click handlers use the parameter name arg0. These names should say what each thing actually is, and the screens should behave exactly as they do now.

In ModifyEvent, the back button's onClick takes a View named arg0. The picker offering "Anniversaire", "Fête" and "Divers" is a private inner class ListActivity extends Dialog, and onCreateDialog returns it for LIST_DIALOG_ID. The method that shows waitProgress and builds an HttpClient to delete the event starts a Thread called loginThread. updateToServer, which reformats date_of_event from dd/MM/yyyy, starts another Thread with the same name. Nobody logs in here, and ListActivity collides in a reader's head with the framework's Activity and ListActivity classes. That is the whole problem: the names describe the wrong thing.

I rename the dialog to EventTypeDialog. That is more honest than a bare TypeDialog and keeps the Dialog suffix. The constructor and the new EventTypeDialog(this) call in onCreateDialog change with it. The two threads become deleteThread and updateThread, each named after its job. The matching start() calls have to change too, or the code will not compile. arg0 becomes v, the usual name for a View.

CreateEvent has its own private ListActivity copy, used the same way in onCreateDialog, so I rename it there as well to keep the two screens consistent. In the same sweep I pick up a few small edits elsewhere:
- onPostExecute's parameter becomes idserv.
- The misspelled srceens in EventDetail becomes screenHeight.
- EventCalendar's onClick parameter becomes v.
- A stray semicolon after a closing brace in MenuAgenda goes.

All of these are local names or private classes, so no outside callers should break, though I will still search for any other ListActivity reference. Nothing here changes behaviour. A build plus a manual check is enough: the type picker still opens and fills typeTxt, and delete and update still reach the server.